The home list lays out every document in rows of three, which makes it a full grid rather than a quick glance. It should show only a header, the fixed item, and then the three most recent documents, one per item.

Right now the builder adds the header and the fixed recent-item entry, then splits items into groups of three with p1.k_2.g0(items, 3). It passes size, the number of those groups, as the item count, with keys from CacheKeyMapper(1) and content from IndexedItemGetter(1, documentChunks). So 7 documents give 3 rows holding 3, 3 and 1, and the list keeps growing with the document count. The class comment and the inline comments describe that grid. I am rewriting them so they match the new intent: the three most recent documents, one per item.

Seven documents happen to give 3 groups under either reading, but 10 documents would still give 4 groups if g0 keeps chunking. So I still need to check the count and the item getter, probably in the other changed files, to make sure the count is capped at three and each item renders one document. The preview_ keys from kind 1 should stay unique across items. A test should pin 0, 2, 3, 7 and 10 documents to 0, 2, 3, 3 and 3 items. It should also check that the items are the first three entries of items, in order.